The article detail screen doesn't build or bind as it should. Its three `@BindView` fields have no view IDs, and the top bar is driven through unclear one-letter calls (`o()`, `u(...)`). The screen should bind its top bar, web view and banner container, show the article title, and give a working back button.

Right now `ArticleDetailActivity` declares `topBar`, `webView` and `bannerView` with a bare `@BindView`. Butter Knife's `@BindView` requires a view ID, so those declarations don't compile. `initView` then calls `topBar.o()` for the back button and `topBar.u(model.title)` for the title, and those names don't match the QMUI top bar API the rest of the project is moving to. I'll give each annotation its ID: `R.id.topbar`, `R.id.webView`, `R.id.bannerView`. I'll also switch to `addLeftBackImageButton()` and `setTitle(...)`, the same pattern as `FeedbackActivity`, `PrivacyActivity` and `MoreActivity`. That's better than wrapping the odd calls locally, because it keeps every screen consistent.

The "model" extra is still cast straight to `DataModel`, so a caller that doesn't go through `start2` would crash. I'm leaving that as it is. The layout IDs probably match these names, but I still need to check them against the XML. A test should open the screen via `start2` and confirm the title, content loading and back button all work.